TrackSource subclasses override odd secondary hooks, dispose2 and createMediaStreamTrack2, and not the public dispose and createTrack methods. This two-layer API is confusing and makes it easy to override the wrong method. Subclasses should override dispose and createTrack directly, with the same teardown order and track creation behavior as today.

Right now TrackSource.dispose only forwards to dispose2, and createTrack only forwards to createMediaStreamTrack2. Both hooks are empty or return null by default. BaseCaptureSource overrides dispose2, and so does ScreenCaptureSource (which calls super.dispose2), while AudioTrackSource overrides createMediaStreamTrack2. The indirection does nothing. I'm folding each pair into one method. TrackSource.dispose becomes the empty default, and createTrack returns null. In BaseCaptureSource I rename the override to dispose and fix the class comment, which still says "dispose2". The body stays as it is: stopCapture runs first, then the handler, source and helper are torn down.

Every subclass has to move over in the same change. Otherwise an override of dispose2 or createMediaStreamTrack2 would quietly stop being called, because those names no longer exist in the base class. The @Override annotations help here, since they turn a missed rename into a compile error. ScreenCaptureSource's super call must now point to dispose so the capturer is still disposed after the base teardown. Other subclasses or callers of the old names probably exist and still need a search. A test should check that disposing a screen source stops capture before the capturer is disposed, and that createTrack on the audio source returns a track.